In the player score list, some rows return early and never set their strike rate or player image. When the list scrolls and holders are recycled, those rows show another player's strike rate and photo. Every row should show its own strike rate and image.

In onBindViewHolder, the branch that fills in the batter fields (sixes and the rest) ends with a bare return. Because of that, the strike rate and the player image code after it never run for those rows. RecyclerView reuses holders, so strikeRate and playerImage keep whatever an earlier binding put there. The calls to getRuns().intValue() and TextUtils.isEmpty(getImage()) just before the return do nothing useful. The comment describing the early return has to be rewritten, because it will no longer be true.

I want every path to reach the shared image code, so I'm dropping the return rather than clearing the views on that path. In that branch I also set strikeRate directly: runs divided by balls times 100, formatted with DecimalFormat, or "0.00" when runs are zero. The case of nonzero runs with zero balls still needs a look, because that division gives a non-finite value. The outBy visibility handling stays as it is.

A test should bind a holder first to a batter and then to a row from the other path. It should check that the strike rate text and the image both change each time.